Every message dialog in the JConta400 screen passes JOptionPane.OK_OPTION as the message type, so an option-button constant sits where an icon/message-type constant belongs. The dialogs are the "Selecione um registro" prompts in the lookups, the database error reports in the catch blocks, and the "Exclusão Não Permitida" notice. Anyone reading or changing these calls is misled about what the argument means. I want each call to use a proper message-type constant while the dialogs look exactly as they do today.

The class opens several lookup grids: unidade, função, subfunção, projeto, natureza, programa and empenho. Each one has a confirm action that reads the selected row and, when getSelectedRow() is below zero, shows "Selecione um registro" titled "Operador" and returns. Each also has a grid-loading method that catches SQLException and a general Exception, then shows "JOpec0240 - Erro 1 !" or "Erro 2 !" with the exception message. The F6 key handler and the jButtonExclui branch in the action handler both show "Exclusão Não Permitida". Every one of these calls to showMessageDialog passes JOptionPane.OK_OPTION as the fourth argument.

That fourth parameter of showMessageDialog is the message type: ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE or PLAIN_MESSAGE. OK_OPTION belongs to a different family. It describes which button a user pressed in a confirm or option dialog. The code compiles only because both are plain ints. OK_OPTION is 0, and in Swing ERROR_MESSAGE is also 0. So today these dialogs already render with the error icon, but only by numeric coincidence. The source says something it doesn't mean.

The fix is to replace OK_OPTION with JOptionPane.ERROR_MESSAGE in every one of these calls. Because the values coincide, runtime behaviour stays identical: same icon, same title, same text, same single OK button. The code then names what it actually does. I considered giving the "Selecione um registro" and "Exclusão Não Permitida" prompts a softer type such as WARNING_MESSAGE or INFORMATION_MESSAGE, since they are user guidance rather than failures. That would visibly change the screens users already know, though. The task is about correcting the constant, not redesigning the dialogs, so I keep every call on the error type. A later pass can revisit the tone of those prompts on purpose.

Nothing else in these calls moves. The parent stays null, the title stays "Operador", and the message strings stay as they are, including the "JOpec0240" prefix in the catch blocks. It is unclear why that prefix names something other than this class, but changing it would alter the visible text, so I leave it. The surrounding logic stays untouched: the early returns after the selection check, the finally blocks calling Conexao.fechar(con), and the F6 and exclude branches returning right after the dialog.

I need to find every occurrence in this file, including the two exclusion messages far below the lookup methods, so none is left half converted. Other screens in the project probably copy the same pattern. They deserve a look later, but I'm keeping this change to this class.

A test for this is awkward because the calls show modal dialogs. The meaningful guarantees are that the file still compiles, that no showMessageDialog call in the class passes an *_OPTION constant as its message type (a simple source search or a static-analysis rule can enforce that), and that a manual check shows the error icon and the "Operador" title still appear for an empty selection, a forced SQL error and the F6 key.